Several names in the digit-puzzle rendering and command code are misleading. DigitRenderer's icon helpers take a "tileType" but actually draw game-type and skill-level icons, and its home/back icon getters return the bonus and warning images. Related fields and methods elsewhere carry leftover names like mine/flag counts, rotate, hold, pause and flip mode. Rename them to match what they do so the code can be read and maintained, with no change in behaviour.

In DigitRenderer, drawIcon switches on a parameter called tileType and maps it to icon indices starting at 0. drawLabelIcon takes the same parameter name and maps to indices starting at 3. HighScoresScreen calls drawLabelIcon with the skill-level part of a stored score and drawIcon with the game-type part, so the honest names are drawSkillLevelIcon(skillLevel) and drawGameTypeIcon(gameType). getHomeIcon returns iconImages[8] and getBackIcon returns iconImages[7]. In FieldCanvas the button built from the "home" icon's size sits at the icon position and the "back" one at the bonus position, so I'm naming the getters getBonusIcon and getWarningIcon. The indices and switch bodies stay exactly as they are.

This is a pure rename, so every caller has to move in step. That means the HighScoresScreen call sites and FieldCanvas's iconSize lookup. The same pass also cleans up FieldCanvas fields, GameCommands methods, ProgressBar's engine field and NumberBoard's flipMode, which becomes jokerMode. There is no logic to test. The check is that it compiles and that icons and high-score rows look the same as before.